The drama purchase fragments still wire up their dialog callbacks through Java-style setter calls with trailing lambdas, such as setCloseRunnable, setOnPayCallback and setOnShowCallback. The dialogs now expose these callbacks as Kotlin properties, so those calls no longer match and the fragment needs updating to compile. The pay-success, pay, leave, close and show callbacks should be assigned as properties. Their behaviour must stay exactly the same: the same tracking events and the same close and confirm handling.

In DramaInnerBuyFragment, the pay-success path builds a DramaPaySuccessDialog and passes a Runnable to setCloseRunnable that calls onCloseCallback(true). The retention dialog path registers its pay, leave, close and show handlers through setOnPayCallback, setOnLeaveCallback, setOnCloseCallback and setOnShowCallback, each given a trailing lambda. The dialog classes are probably being moved to Kotlin with mutable Runnable properties named closeRunnable, onPayCallback, onLeaveCallback, onCloseCallback and onShowCallback. If so, these setter calls are the old Java interface and have to become property assignments.

I'll write each one as an assignment of an explicit Runnable { ... } rather than a bare lambda. A property typed as a Java functional interface won't accept a plain Kotlin lambda, and the explicit wrapper matches what DramaInnerBuyFragmentB, DramaPlayCallBackImpl and MovieTicketByOverSuccessCallback are switching to. The lambda bodies stay as they are. That covers the SensorsEventTracker.trackPopupButtonClick and trackPopupShow calls, the onConfirmClick with payTypeTwo in the pay handler, onCloseCallback(false) on leave, and onCloseCallback(true) on pay success. The other calls on the dialog, such as setOpenNowPrice, are left alone. I still need to check whether it becomes a property too. The null handling doesn't change: the dialog is only built when activity is non-null, and paySuccessDialog?.show() stays null-safe.

The other callers of these dialogs need the same update, and some of those are already being done in the files that change with this one. There is no behaviour to test beyond compiling. A quick manual check is worthwhile, though: each button should still fire its tracking event, and leave and pay-success should still call onCloseCallback with false and true respectively.